The CICS scanning option only checks its first suboption. Anything given after it, such as CICS(LINKAGE,BOGUS), is silently accepted. Every CICS suboption should be validated against LINKAGE, NOLINKAGE and DLI, with no nested children, so that bad input is reported instead of ignored.

When the token text is "CICS", the parser counts the suboptions with getSubOptionCount and, if there are any, calls ensureSubOptionIsOneOf(0, oneOfThese, false). That checks only index 0. So CICS(DLI,XYZ) passes, and the trailing XYZ is ignored without any error. The comment says so too: "the first must be". A bare CICS with no suboptions skips the check and stays accepted.

The fix is to use ensureSubOptionsAreOneOf(oneOfThese, false), which applies the same allowed list and the same no-children flag to every suboption. I'd rather not write a loop around the single-index call here. The plural helper is probably what other options already use, and it keeps error reporting consistent, though I should confirm its semantics match. I'll also update the comment to say "each". Tests should cover: a bare CICS; a single valid suboption; several valid ones such as LINKAGE,DLI; an invalid second suboption, which should now be rejected; and a valid name that carries children, which should still be rejected.